QueueRepository has misleading names. The method that stores a page of bookmarks fetched from the server is called removeQueues, though it does the reverse. The bookmarked-queue source is called activeQueues. The pin-queue DAO field is called queueItemDao. Readers of the bookmark paging code are misled about what gets written to the database. The names should match the behaviour, with no change in what the code does.

In QueueRepository, removeQueues(queues) only delegates to queueDao.bookmarkAll(queues). BookmarkBoundaryCallback calls it when the server returns a non-empty page, so its name suggests deleting exactly the rows it is meant to save. activeQueues wraps queueDao.pagedBookmarks(true), which is really the bookmarked set. queueItemDao holds the result of pinQueueDao(). The cause is naming drift only, not a logic bug, so I rename rather than restructure. The new names match the DAO calls they wrap: bookmarkAll, bookmarkedQueues and pinQueueDao. The class doc comment should say "bookmarked-queue" to match.

The callers have to move with the rename. BookmarkViewModel builds its LivePagedListBuilder from repository.activeQueues and switches to bookmarkedQueues. BookmarkBoundaryCallback switches to bookmarkAll, along with the comment about loading being cleared only once that call's job ends. I still need to search the rest of the project for other users of the old names, since Kotlin will only catch the ones that are compiled. No behaviour changes, so the existing tests just need to compile. At most, a test could check that bookmarkAll persists the queues as bookmarked.